Activities set up the status bar and show toasts through several different, inconsistently named utility calls. For example, some use setTransparent/setLightMode, others setTranslucent/setStatusBarStyle or applyImmersive. The helper APIs should be unified so every screen calls one consistent set. That keeps the codebase coherent and maintainable. Behaviour must not change.

In this activity, initView makes the status bar transparent with StatusBarUtils.setTransparent(this) and switches to light mode with setLightMode(this, true, true). onMessage shows the message through ToastUtil2.show(this, message). Other activities reach the same outcome through different names, such as setTranslucent, applyImmersive and setStatusBarStyle. That drift makes it unclear which call is the intended one.

I'm converging every caller on StatusBarUtils.setStatusBarTransparent and setStatusBarMode, keeping the same (this, true, true) arguments. The toast call becomes ToastUtil2.showToast with the same context and message. I'm not adding a wrapper in BaseActivity because every caller still passes its own context. A plain rename of the call sites keeps each edit mechanical.

Many other activities need the same edit, and so do related renames such as DateUtils2.parseDate and MoneyUtils.formatAmount. The new names must exist in the utility classes before the old ones go. I still need to check that setStatusBarTransparent really matches what setTranslucent and applyImmersive did on the screens that used them. A test should confirm that the status bar and toast look the same after the change.